The DTOs used by the quiz flow have generic names: ToggleItem for an answer choice, BundleItem for a question, NoteItem for an exercise. Code that deals with assessments is hard to read because nothing says what each object stands for. Rename these types to domain names so that the adapter, the activity and the tests say what they mean. Behaviour stays the same, including parceling.

AnswerAdapter keeps an ArrayList<ToggleItem> by reference, and its OnAnswerSelectedListener hands the tapped ToggleItem back once the row has been asked to redraw. The type is only a label plus an enabled flag, and the tests use that flag to mark the right choice. The name ToggleItem hides that it is an answer. BundleItem is in the same position: it is a question, with a title, a subtitle, the answers in items, a footer and a done flag. I rename the types themselves to Answer, Assessment and Exercise. Wrapping them or adding aliases would leave the vague names in place.

In this adapter the work is the import, the answers field, the constructor parameter, the listener signature and its Javadoc. Field names and their order stay the same, so the Parcelable layout does not move. Assessment still writes items with writeTypedList and reads them back through Answer.CREATOR. Other places need updating too: AssessmentActivity's onAnswerSelected override and its lists, AssessmentResultAdapter, which I should check, and the test helpers. The existing tests should still show that the parceled "assessments" extra round-trips subtitles and answer labels, and that the result rows keep their order and their done and footer values.